In the A ad slot, a loaded AdMob interstitial goes through the common show-after-load handling, but Facebook and Unity interstitials pop up straight from their load callbacks. The slot's delay and placement handling are probably skipped for those two networks. Separately, in the second slot's click tracking, clicks are counted under the wrong placement's daily key. All three networks should show A-slot ads the same way, and each slot's clicks should be recorded under its own placement.

Right now loadInterstitial has two show paths. AdMob's load callback calls showAfterLoadAd(hostActivity, delay, placementID). Facebook's onAdLoaded calls facebookAdA.show() as soon as facebookAdA is non-null, and Unity's ready callback calls UnityAds.show(hostActivity, unityPlacementA) when the ready placement equals unityPlacementA. So the delay and placementID the caller passes never reach those two shows. That is likely why the slot's timing and per-placement handling don't match across networks.

The fix is to send the Facebook and Unity callbacks through showAfterLoadAd with the same hostActivity, delay and placementID. I won't add a per-network delay in each callback, because that would copy logic that showAfterLoadAd probably already owns. I keep both guards: the facebookAdA null check, and the Unity check that ignores ready events for other placements. I still need to check that showAfterLoadAd can actually show a Facebook or Unity ad and isn't AdMob-only. If it is AdMob-only, it has to learn about those networks too. The method comment on loadInterstitial needs updating as well, since it says Facebook and Unity show directly.

The click counter in the second slot builds its SharedPreferences key from "jalil", the date string with separators removed, and placement. That variable probably belongs to the other slot, so those clicks land under the wrong key. Both listeners there should use placement2. A test should check two things: a Facebook or Unity load in slot A goes through showAfterLoadAd with the caller's delay and placementID, and a click in the second slot increments the key built from placement2 and leaves the placement key alone.